In the MT5 statement loaders, the local holding the table rows of the statement is named `sf`, which says nothing about its contents. The settings parser in MT5StatementLoader uses the same cryptic name, and its `changeEvent` has placeholder parameter names. This is a readability cleanup only: parsing and progress reporting must behave exactly as before.

In MT5StatementOrdersLoader the method takes the first table of the HTML statement and collects its `tr` elements into a variable named `sf`. It uses that variable three times: to set the progress bar's total length, to drive the loop that pulls `td` cells from the trade rows into the `rawOrders` TreeMap keyed by ticket, and again afterwards to reset the total length to the row count plus the number of orders. The name is unclear, and anyone reading the progress arithmetic has to scroll up to learn that it counts rows. Renaming it to `rows` makes every use read correctly. I keep the logic untouched rather than pulling out a helper, because a rename carries no risk of changing behaviour.

MT5StatementLoader has the same `sf` pattern in its settings parser, and I rename it there too so both loaders read alike. I also give `changeEvent` the parameter names `name` and `value` in place of `arg0` and `arg1`. The method body is empty, so nothing else changes. Existing parsing tests should still pass unchanged.